This HTML web-view activity no longer builds against the support library or the project's shared helper classes. Its refresh spinner, permission checks and alert dialogs go through classes and methods with unclear short names, and its theme, intent and URI helper calls use names the helpers no longer offer. I want it to compile against the public support-library API and the current helper names. The behaviour must stay the same: loading indicator, geolocation prompt, offline retry dialog and special-scheme link handling. The other HTML activities need the same fix, so they should all end up consistent.

Right now the activity reaches the support library through names whose meaning is unclear. `showRefreshIcon` calls `android.support.v4.view.g.b(refreshItem)` and the page-finished handler calls `g.a(refreshItem)`. The geolocation prompt checks permissions through `android.support.v4.content.a_2.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a_2` and chained single-letter calls. The helper calls have the same problem: `ThemeResolver.getWindowColor`, `IntentUtils.buildIntent`, `IntentUtils.launchUri`, `IntentFactory.adjustUri`, `IntentFactory.resolveUri` and `UriUtils.toDialUri` don't line up with what the shared helpers expose now. The sibling activities are moving to `ThemeResolver.resolve`, `ContextCompat`, `AlertDialog.Builder` and `setActionView`, so this file should use the same vocabulary.

The permission check maps directly onto `ContextCompat.checkSelfPermission`. The rule that access is granted only when both fine and coarse location are held doesn't change. For the refresh indicator I'll call `setActionView` on the `MenuItem` itself. Going through a compat wrapper would just be another indirection. While loading, the item gets a new `ProgressBar` built on the activity. When the page finishes, it gets `null`. The existing `refreshItem != null` guards stay in both places. I still need to confirm the minimum SDK supports `MenuItem.setActionView`, but the other activities make the same call.

The dialogs need the most care, because the old calls carry no labels. In the geolocation prompt, the two listener-only calls become positive and negative buttons. They need text, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Both buttons share one `onClickListener`, which probably tells them apart by `which`. I'll read that listener to make sure the positive and negative ordering still grants and denies as intended. The cancel listener keeps calling `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, and the final `b()` becomes `create()`. In the offline dialog, the first single-string call becomes `setTitle("No Internet connection")` and the second becomes `setMessage`. "Retry" becomes the positive button and "Cancel" the negative one, which keeps its `dialog.dismiss()`. It is still shown only when `resumed` is set and the activity isn't finishing.

For the helpers I'm renaming, not changing logic. `getWindowColor` becomes `resolve`, still guarded by the `Color.WHITE` sentinel. `buildIntent` becomes `createIntent`, `launchUri` becomes `openUri`, `adjustUri` becomes `buildUri`, and `resolveUri` becomes `toExternalUri`. Each scheme branch keeps its numeric argument (5432, 5418, 5383), and each `startIntentWithFallback` branch keeps its fallback string resource. The `tel` branch is the one real shape change: it passes `UriUtils.getPhoneNumber(uri)` into `buildUri` instead of a dial URI. I need to check which `buildUri` overload accepts that and that it still produces something `ACTION_DIAL` can handle.

The same substitutions apply elsewhere. Html40528, Html40509 and Html40481 get the same dialog, permission and action-view treatment. They also pick up related renames: the ad loader's method and placement, `ParentChecker`, and `IntentUtils.openUrl` in place of `LinkHandler`. Any remaining activities that use the old names need the same pass before the project builds as a whole.

A test should pin down the behaviour these labels now make explicit. The refresh item should show a progress view while a page loads and have no action view afterwards. With both location permissions held, the origin should be allowed with no dialog. Otherwise, OK, Cancel and dismissing the dialog should each reach the pending callback with the expected result. The offline dialog should show the title and message above and reload `currentUrl` on Retry. `tel:`, `mailto:`, `geo:`, `market:` and `vnd.youtube:` links should still start the matching intent or show their fallback toast.